The record-reading callable holds its Room query in a field of an unclear type (i.v.p_2) and frees it with an equally unclear h() call. It should use the standard Room query type and its named release method, so the code is readable and follows the regular Room API.

GetAllRecordsCallable takes a RoomRecordDao and a query in its constructor and keeps both in public final fields. The query field's type is i.v.p_2, and finalize() calls query.h(). Neither name says what it is. The same pattern shows up across the records code: in RecordRepositoryImpl, GetRecordByUrlCallable and RoomRecordDao, and likewise in a list mapper. So I am moving all of them to the real androidx.room and io.reactivex types together. Here that means typing the field and constructor parameter as RoomSQLiteQuery and calling release() in finalize(). The callers must hand in a RoomSQLiteQuery, which they get from RoomSQLiteQuery.acquire, and wrap the callable with RxRoom.createSingle.

I am keeping the release in finalize() rather than moving it into call(). The sibling callable notes that this keeps the query usable across repeated calls, and the Single may well run call() more than once. The cursor-reading body stays as it is. A test should check that the callable returns every row of record_entity as a list, and an empty list for an empty table. It should also confirm that subscribing twice to the same Single works without the query having been released.